The activity uses bare magic numbers where the Android SDK has named constants. The API-level checks compare against 23, the typeface styles are passed as 1 and 0, and the status-bar flags are cleared with a literal 0. A comment has to explain what each number means, and readers have to trust that comment. The code should state its intent through the platform's own names, so the checks, styles and flags read clearly without a lookup. Behaviour must not change: the same styles, the same API threshold, and the same status-bar appearance.

Three kinds of raw integers show up in this activity. Two places, one near where xingscroll is hidden and the other in _lightStatusBar, guard setSystemUiVisibility(View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR) with Build.VERSION.SDK_INT >= 23. In _font, the same materialicons.ttf asset is applied to title with style 1 and to a long run of textviews with style 0. In the method that sets a black status bar colour, setSystemUiVisibility(0) clears every UI flag. The comments already spell out what each number stands for, which shows the numbers are not self-explanatory.

Each number maps directly onto an SDK constant. API 23 is Build.VERSION_CODES.M. The typeface style 1 is Typeface.BOLD and 0 is Typeface.NORMAL. The flag value 0 is View.SYSTEM_UI_FLAG_VISIBLE, which is defined as zero. The constants are compile-time values with the same integers, so replacing them changes readability and nothing else. The threshold stays at M inclusive through the same >= comparison, title stays bold, and the other textviews stay normal.

I could also collapse the fourteen repeated createFromAsset calls into a single cached Typeface, since each call reloads the asset. That would be a real improvement, but it is a separate change with its own risk. If the asset is missing, for example, the failure would move to a single point. I'll leave the calls as they are and only replace the style argument.

For the comments: in _font the note mapping 1 and 0 to BOLD and NORMAL becomes redundant once the constants are used, so I'll drop that part and keep the warning that the font file must exist under assets/fonts. The comment on the VERSION_CODES checks that mentions API 23 still reads correctly, so it can stay. The comment about clearing every UI flag also still describes what SYSTEM_UI_FLAG_VISIBLE does here, since it replaces all flags with zero.

There is one edge case worth noting so nobody misreads the rename. SYSTEM_UI_FLAG_VISIBLE doesn't add a "visible" behaviour; it is zero. The call still wipes every flag, including any fullscreen or navigation flags set earlier, exactly as it did before. The light-status-bar calls likewise still replace all flags rather than OR-ing them in. I'm not changing either behaviour. Build.VERSION_CODES.M needs a compile SDK of at least 23, which the existing use of SYSTEM_UI_FLAG_LIGHT_STATUS_BAR already requires. The imports for Build, Typeface and View are probably already in place because those classes are used here, but I'll confirm the file still compiles.

There isn't much for a unit test to pin down, since the values are identical constants. A light instrumentation check could still cover the behaviour. After _font runs, title's typeface style should be bold and the others normal. On API 23 or newer, the decor view's systemUiVisibility should equal SYSTEM_UI_FLAG_LIGHT_STATUS_BAR after the light-bar paths, and zero after the dark path. On a device below 23, the light-bar guard should leave the flags untouched.